On the experts and tips lists (and the activities list), a "load more" request that fails, for example when the device is offline, leaves the loading spinner running. A failed page also seems to be skipped when retried. Loading a further page jumps the list back to the top. The fix: failed pages stop the spinner and can be retried, and new pages keep the scroll position.

Today the success handlers in WithPeopleFrag, RaidersFrag and FindActivityFrag only call stop() on the list inside the status==1 branch. The failure handlers never call stop(), so the spinner keeps going after a network error. The page counter has probably already been bumped by onLoadMore, and nothing rolls it back on failure, so the next try asks for the page after the one that failed. On every successful page the fragments build a new adapter and call setAdapter, and that resets the ListView to the top.

I'll call stop() before the status check and in each fail handler, and decrement page there when it's above 1. I'll create and set the adapter only when page == 1, which still picks up the httpurl base from the first response. Later pages just call setDataList. Recreating the adapter to push a fresh url isn't worth losing the scroll position. The tests go offline, trigger loadMore and wait for loading to end, then go back online. For tips they also scroll with setSelection before loading, and after the new row arrives they assert that getFirstVisiblePosition() is still above 0.